The ride-physics tests read GameScreen's private state through reflection, using field names that say the wrong thing. A field called playerBody actually holds the ride velocity, and trackBody holds the ride position. jumpMinY and jumpMaxY are really the lower and upper limits on horizontal ride speed, and playerTarget is the player's velocity. Anyone reading a test assertion is misled about what is being checked. GameScreen is getting names that match what these fields mean, and the tests must keep passing and keep checking the same behaviour under those names.

The game code keeps two Body objects for riding an obstacle. One holds the position along the track. The other holds a velocity, whose x is the horizontal speed and whose y is the vertical speed. That velocity gets the kick on a tap, loses gravity each update, and has its x pushed up or down by stepSize. The old names hid all of this. A pair of constants named like vertical jump bounds was really clamping horizontal speed, and the comment in updatePlayer repeated the wrong idea. GameScreen is being renamed to rideVelocity, ridePosition, rideSpeedMin, rideSpeedMax and playerVelocity. Because this test class reaches the fields by their string names through the i(), body() and get() helpers, the rename will break it with missing-field errors at runtime, not at compile time.

I am only changing names in the test, not what it checks. In the slow-tap test, the kick check becomes rideVelocity.y > 0. The gravity check becomes rideVelocity.y equal to -gravity. In checkHit, the player's velocity is seeded through playerVelocity with an x of rideSpeedMin - 1. The engaged-obstacle assertions then read ridePosition for 80<<10 and 210<<10, and rideVelocity.y for the carried-over 5000. The step() helper resets ridePosition to (500<<10, 300<<10) and rideVelocity to (rideSpeedMin, 0) before calling updatePlayer.

I could have added compatibility accessors, or left the old strings and mapped them to new names inside the helpers. But an alias map would keep the misleading vocabulary in the tests, which is the thing being fixed. Changing the literals directly keeps the tests in line with the source.

Every expected value stays the same, so the tests should pass unchanged against the renamed GameScreen. That shows the rename did not change behaviour. I still need to search this test file for any other reflective lookup of jumpMinY, jumpMaxY, playerBody, trackBody or playerTarget. Any other test classes that might use these strings also need a check.